WelcomeAdPresenter still talks to the old session, API-client and Rx-transformer entry points for reporting an ad click. The rest of the app is moving to a single settings store and a simpler API client. This presenter should follow suit so it doesn't depend on accessors that are being phased out.

Today the ad-click handler builds its request params with the user id from UserSession.getUserId(). It reaches the service through ApiClient.instance.apiService and applies JsonRxTransformers.transformers.jsonTransformer() before subscribing. Sibling presenters are switching to SettingsStore.userId, to ApiClient.apiService directly, and to the flatter transformer functions. The old accessors probably go away with that migration, so this file has to move too. I'm swapping for the equivalents rather than adding shims around the old names, because other presenters already use the new calls.

The behaviour to keep is that the web page opens whether or not the report succeeds. The ad link with its ads_id suffix and the WebViewActivity intent stay as they are. I pick scheduledJsonTransformer because its name suggests the same JSON handling plus schedulers, but I still need to confirm that it delivers on the main thread so starting the activity from the subscribe block stays valid. A test should check that the request carries the stored userId. It should also check that the intent holds the expected url both when the report succeeds and when it fails.